The posted task that updates the movie and series screens is tangled up with ad and analytics SDK code. Besides its five screen jobs, several more codes, and every code it does not recognise, hand their objects to Pangle, IronSource, TikTok and Unity classes. A stray or mistyped code therefore calls into an SDK or crashes with a cast error. Opening series details also reads the wrong title field from the grid item. The task should only do the screen work and ignore any other code. Series details should open with the item's title.

TaskRunnable switches on `action` and casts `target` and `argument` to whatever that branch expects. Codes 0 to 4 belong to the movie and series screens: they show a load error, open SeriesDetailActivity, and install series categories or series items. Codes 5 to 11 do nothing but cast the pair and call a static helper on an SDK class: PangleAdapter, IronSourceThreadManager, LevelPlayNativeAd, an ironsource controller class with an unclear name, and TTAppEventLogger. The `default` branch goes further. It assumes every unmatched code carries a Map and a `y5` and passes them to InlineStoreActivity.

That default is the real hazard. Any value outside 0 to 11, negative ones included, lands on the SDK path. So a wrong code from VodStreamsCallback, or from anything else that posts these, either throws ClassCastException on the main thread or quietly runs ad code. I want the branches to cover only what this screen owns. Codes 0 to 4 keep their behaviour, and every other value becomes a no-op.

I am deleting cases 5 to 11 and the default outright rather than keeping them behind a guard. Keeping them would still make this file depend on the ad and analytics packages. It would also keep a shared dispatcher whose type contract spans unrelated SDKs. The screen code does not need them, and the SDK classes do not need this class to reach their own helpers. Once they are gone, imports become dead: Activity, Map, CountDownLatch, the two Pangle ad types, the IronSource and Unity classes, `y5` and TTAppEventLogger. The header comment and the doc on `action` should then say that only 0 to 4 do anything.

While I am here, the series-details branch puts `item.name` into the "title" extra. The grid item is a ContentItem, which will have `id`, `title`, `imageUrl`, `rating` and `categoryIds` but no `name`. It should read `item.title`, the same way DispatchRunnable's movie-detail branch will read `c.id` and `c.title` from the same class. The `series_id` and `image_url` extras already use fields that ContentItem will have, so they stay as they are.

Edge cases: the switch ends with case 4, whose trailing `return` remains, so falling out of the switch is harmless. An unknown code now simply returns with nothing touched. A caller that really depended on codes 5 to 11 would stop working without any error. I still need to search the project for anything that constructs TaskRunnable with those values. If the SDKs themselves are leaving the build, their dependencies and any remaining references elsewhere need a look too. Codes 0 to 4 still cast their objects, so a mismatched pair there still throws. That contract does not change.

A test should construct TaskRunnable with codes outside 0 to 4, such as 5, 11, 12 and -1, with arbitrary or null objects. It should assert that run() returns without throwing and without touching any fragment. A second test should run code 1 with a ContentItem on a series fragment and check that the started Intent targets SeriesDetailActivity. Its "series_id", "title" and "image_url" extras should equal the item's `id`, `title` and `imageUrl`.